The user model in `app.user` is called `User2`, yet comments and documentation already call it `User` (for example "User.Companion.getNotLoggedUser()"). The numbered name is confusing, hints that a parallel `User` class exists, and makes the drawer, auth, crash-reporting and trip-access code harder to read. Rename the type to `User` across the codebase, with no change in behaviour, so that code and docs use one consistent name.

`DrawerHeaderItem` stores a `User2`, takes it in both constructors, returns it from `getUser`, and uses it as a local in `isContentTheSame`. The second constructor takes a default mask, and when bit 2 is set the click listener is dropped in favour of null. That logic does not depend on the type's name, so the rename only touches the type references: the import, the field, the parameters, the getter's return type and the local variable. Null checks, the `super(null, 1, null)` call and the mask handling all stay as they are. I'm renaming outright instead of adding a `User` alias or subclass next to `User2`. A second name would keep the confusion alive, and the model is final data anyway.

Every consumer has to move together or the build breaks. That covers `DrawerMenuFactory`'s header builders, `SignedInHeaderDelegate.displayName`, `UserInfoProvider.getUserInfo` and its Firebase implementation, `UserCompanion.empty`, `UserInfoFetcher`'s continuation type, `RefreshUserCallback`'s cast, and the Kotlin use cases that cast `Either.right as User2?`. Those Kotlin casts are easy to miss because they sit in expressions rather than imports. The class file and its constructor also need renaming, and I'll grep for any remaining `User2`, including in comments. The build itself checks most of this. A test of `DrawerHeaderItem` should still confirm that mask 2 gives a null listener and that `isContentTheSame` compares users.